The Google sign-in request code is the bare number 1001, repeated in the sign-in screen that launches the flow and in the view model that handles the result. If one copy changes and the other does not, Google sign-in results silently go to the VK handler. Both places should share a single named definition.

Right now SignInViewModel.onActivityResult compares requestCode against a hard-coded 1001 and calls signInViaGoogle(data) on a match. Anything else goes to VK.onActivityResult. The activity starts the Google intent with the same literal 1001. Nothing in the code links the two numbers except comments. A mismatch would not fail loudly: the Google result would simply be handed to VK. So I want one constant on AuthenticationService, SIGN_IN_CODE, that both sides refer to. A private constant in either class would not work, because the launcher and the handler live in different classes. The routing logic stays as it is; only the comparison changes.

The profile-change screens have the same problem with 200 and 400 as result codes. ChangeEmail, ChangePhoneNumber, ConfirmChangePhoneNumber, PersonalInfoViewModel and ProfileViewModel should all move to shared constants on ProfileActivity at the same time. The comments that still mention 1001 may need a look. A test should check that a result carrying SIGN_IN_CODE reaches signInViaGoogle and that any other code reaches VK.